The provider behind MainActivity's viewModels() delegate reaches into unclear internals: a lazy field A, and opaque methods d() and c(). That makes it hard to read and fragile. It should supply the activity's ViewModelStore, default factory and default CreationExtras through the standard accessors.

Today invoke() switches on $r8$classId. For id 0 it returns this$0.A.getValue() cast to ViewModelStore, for id 1 it returns d(), and for any other id it returns c(). These three are probably the store, factory and extras producers that a viewModels() delegate needs. But nothing in the names says so, and the cast on A only works if that lazy really holds a store. So each case should call the activity's public getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly. The class comment should also say what each id supplies, not which odd member it touches.

I keep the switch shape and the default branch as it is, so any id other than 0 or 1 still maps to the extras. The cast on case 0 is now redundant but harmless. What still needs a look is whether A, d() and c() have other callers in MainActivity. I also need to confirm the activity is a ComponentActivity, so that these accessors exist. A test should check that each classId returns the same store, factory and extras the activity itself exposes.